When the studio makes an in-memory Gosu file, StudioUtilities also stores the file's Gosu module on it under a private key. Nothing appears to read that value back, so it is dead state that suggests a lookup which does not exist. Drop the unused bookkeeping while keeping the returned file the same in every other respect.

Right now createGosuVirtualFile builds a LightVirtualFile from the name, the file type that FileTypeRegistry picks for that name, and the text (or an empty string when text is null). It then attaches the module under FRAGMENT_MODULE. That key is private to StudioUtilities, so only this class could ever read it. I still need to check the rest of the class for a getUserData call with it, but I expect none. If it is unused, the key, its Key import, and the putUserData call can go, and the method can return the new file directly.

I am keeping the module parameter in the signature even though it becomes unused. Removing it would mean changing every caller for no real gain, and it keeps the method's contract stable. The name, the file type and the null-text handling do not change. A test should check that the returned file has the given name and the registry's file type for that name. It should also check that null text gives empty content. Each call should still return a separate file, so two editors never share one.